Callers that only hold a Context can't ask for a sync to start after a given delay. Sometimes they need a quick, one-off sync instead of waiting for the regular daily schedule. They should be able to choose between the two with one static call, without building a scheduler first.

Right now the companion object of WorkScheduler only offers static notification scheduling. Sync scheduling goes through an instance's scheduleSync, and that only sets up the regular daily schedule. A caller that wants a sync soon, for example after a login or a settings change, has no way to request a single run with a chosen initial delay. I'm adding a static entry point that takes a Context, a forceFastSync flag and a delay in milliseconds. When the flag is off, it just builds a WorkScheduler and delegates to scheduleSync, so there's still only one daily path. When it's on, it enqueues a one-time SyncWorker request with that initial delay as unique work under a fixed name, using ExistingWorkPolicy.REPLACE. That way repeated requests collapse into the latest one and don't pile up.

The logger import also moves to the logging package, and that needs checking project-wide. A test should pin down three things: the REPLACE behaviour, that the delay is applied in milliseconds, and that the non-forced path leaves the one-time work name unused.